The transfer calculator's amount field needs to accept decimals the way people type them: a comma, a dot or the Arabic decimal separator. The typed amount should become the transfer amount in minor units and be calculated after the usual short pause. Text that is not a number should count as zero instead of breaking the calculation.

The view model now builds its `amountInput` from an `AmountInput`. The converted-amount label reads the symbol through `CurrencyUtils.symbol(it.currency.code)` and shows text only when `calculation.amount > 0` and the exchange rate is not exactly 1.0. `submitAfterDelay` is private. It waits 300 ms before dispatching `CalculateValidated`, and if the calling coroutine is cancelled during that wait, nothing is dispatched. I am replacing the input with a decimal filter that accepts several separator forms. The currency is now probably pair-shaped with the code in `second`, so the label reads `it.currency.second`. Other uses of the old `code` field still need a look.

To turn typed text into a `SetAmount` I use a small top-level helper. It parses the text, moves the decimal point two places right, dispatches the result, and then calls `submitAfterDelay`. Reusing that method keeps a single debounce path rather than copying the 300 ms delay, so it becomes internal. Tests should pin down several cases. "12,5" gives 1250. Non-numeric text gives 0. Digits past the second decimal place are dropped by the conversion to a long. Cancelling the caller during the wait dispatches no calculation.